The play button listener on the single-score detail screen no longer compiles against the reworked player activity and its base class. The activity now exposes its view model, play permission and pause flag directly, and the player base uses explicit getters and an enqueue-style music helper. Bring the listener in line so tapping play, pause or resume behaves exactly as before.

Today PlayClickListener reaches the detail through getDetailViewModelLiveData() and casts the value to DetailSingleViewModel. It then reads detail.auditionUrtext, uses activity.controller, calls isPlayAllowed() and setUserPaused(...), and starts playback with musicHelper.playDetail plus the progressHandler property. The activity now has detailViewModel, playAllowed and userPaused as internal members. Call sites elsewhere, such as ScoreScrollActivity and ScorePlayClickListener, already use getController(), getMusicHelper(), getProgressHandler() and enqueueScore on the player base. I follow the same forms here rather than adding compatibility shims on the activity, so every caller reads the same way. The detail field also has to be read as audition_urtext, which is probably how the model names it now.

The control flow stays the same. The listener returns early while detailData is null. It shows the "no MP3" toast when the audition URL is empty. It toggles only on STATE_PAUSED and STATE_PLAYING, and only when a controller with metadata exists and play is allowed. Any other state falls through to a fresh start, which enqueues the detail and restarts the progress ticks. A test should pin down three things. The empty-URL case shows the toast. The paused and playing states set userPaused and call play or pause. A null controller or an unusual state enqueues the detail and calls sendEmptyMessage(0). I still need to check that enqueueDetail exists on the helper with the same meaning as playDetail.